The item-list composable lambda, `ComposeItemsLambda`, and its neighbours are typed against the project's own look-alike types: a `Composer3` composer, an `ElementKeyTag` empty marker taken from `ComposeDefaults`, a `UnitValue` result and an `ActionCallback2` callback. They should instead use the real Compose runtime `Composer`, its own empty sentinel, Kotlin's `Unit` and plain zero-argument function callbacks. This matters because the lambda is called by the Compose runtime and passes callbacks to list items. Until the types match, the code does not link cleanly with the runtime, and the remember checks may compare against the wrong marker. The list should still render and behave as it does now.

Today `invoke` in `ComposeItemsLambda` reads `mode` once and switches on it. Every branch casts its second argument to `Composer3` and gates work on `shouldExecute`. The looping modes (0, 2, 3 and 6) iterate `mutableHistoryList` and pull two numbers and a callback out of each `ValueTriple`. They look up a remembered value, compare it with `elementKeyTag`, and create a `ResetFlagAction` with a mode-specific byte when needed. They then call `ListItems.ListItem` with two `rememberLambda` contents and return `unit`. The sentinel is `ComposeDefaults.empty`, the result is `UnitValue.INSTANCE`, and the callbacks are cast to `ActionCallback2`.

The problem is that none of these are the runtime's types. What arrives in `obj2` is the real `androidx.compose.runtime.Composer`, so the `Composer3` cast is at best a detour and at worst a failing cast. Worse, `rememberedValue()` returns `Composer.Companion.getEmpty()` on first composition. If the comparison uses a different object, the "not yet remembered" test probably never fires. The raw sentinel would then be cast to a callback and handed to `ListItem`. The callbacks in the triples are ordinary Kotlin lambdas, so `Function0` is the type they actually have.

I will switch the file to the runtime's `Composer`, and `elementKeyTag` becomes whatever `Composer.Companion.getEmpty()` returns. I keep it declared as `Object` rather than inventing a typed wrapper. It is only ever compared by identity, and the runtime exposes it as a plain object. Keeping a local `ComposeDefaults.empty` that merely aliases the runtime value would work too. But it leaves two names for one thing and invites someone to point it somewhere else later, so I go straight to the source. `UnitValue` becomes `kotlin.Unit`, which is what callers of a `Func3` content lambda expect back. The `ActionCallback2` casts on `valueTriple.third` and on the remembered objects become `Function0`. The branch structure, the `rememberLambda` keys, the `IndexedContent` and `ResetFlagAction` mode bytes and the `24624` flags argument all stay as they are.

There are edge cases to check. `ResetFlagAction` must itself be a `Function0`, since it is what gets remembered and then cast. If it is not, the cast to `Function0` fails the first time an entry is composed. That class still needs a look. `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` must all resolve on the runtime `Composer` with the signatures used here. The remember flow depends on `changed(actionCallback)` returning true when a different lambda instance arrives. So a new callback must still produce a fresh `ResetFlagAction`.

Beyond this file, the same conversion has to be applied consistently. `ListItems.ListItem`, `ItemHelpers.itemState` and `ActionUtils.rememberLambda` must accept `Composer` and `Function0` where they now take the old types. The sibling lambdas (`PageContentLambda`, `PackKeyScreenLambda`, `SettingsItemContent`) are moving the same way. They also trade field reads such as `inserting` and `compositeKeyHash` for the runtime getters, `endGroup(true)` for `endNode()` and `changedInt` for `changed`. I will check whether any other call sites still construct or expect the old types once these are gone.

A test should cover three things. First, composing mode 0 with a non-empty list creates one `ResetFlagAction` per entry on first composition. Second, it reuses that action on recomposition when the callback is unchanged, and replaces it when the callback changes. It should also confirm that every mode returns `Unit.INSTANCE`. Finally, when `shouldExecute` reports false, only `skipToGroupEnd` runs and `ListItem` is not called.